The categories adapter, and the code around it, is hard to read because of unclear names. One list field differs from another only by a trailing "1", so it is not obvious that it backs the main-fragment category picker. The image-loading helper name says nothing about what it does. Some parameter names look copied from unrelated code, for example a deals list named after car numbers and inventories. Please give these descriptive names across the affected classes so the code explains itself. The app's behaviour must stay exactly the same.

Right now the adapter has two category lists that differ only by a suffix: hListcategoriesReturnModelData and hListcategoriesReturnModelData1. The second is set in the constructor and used only for the H_ALLCATEGORIES_MAINFRAGMENT_RECYCLER type. It drives the row title, the picked state checked against MySingleton's hSelectedCategoriesListPositon, the click toggling, and getItemCount. The first backs the other recycler types. Nothing in the name tells a reader which is which, so I'm renaming the suffixed one to hListMainFragmentCategoriesReturnModelData. The unsuffixed field keeps its name, because it is used across several views.

One detail needs care. The constructor parameter is also called hListcategoriesReturnModelData, so inside the constructor it shadows the field. The assignment reads the parameter, and so does the null check that follows it. Renaming only the field leaves both of those reading the parameter as before. I must not rename the parameter by accident and turn the check into a field read.

The helper DataHelper.LoadImage1 is called from this adapter, from the deal detail fragment and from ProfileDealsAdapter, and probably from other places too. I want a name that says what sets it apart, and LoadImageAnimated fits if the method really animates the image in. I'll read its body in DataHelper before settling on the name. Because this is a method rename, every caller has to change at the same time or the build breaks. So I'll search the whole project for LoadImage1, not just the classes I already know about.

The parameter names get the same treatment. In hSetAllMainFragmentCategoriesItemListner the holder is called categoriestholder, while the bind method next to it calls the same type holder. I'll use holder in both. The anonymous click listener captures holder and position. They stay effectively final, so renaming is safe. SeacrhSuggestion takes the deals list as twoDCarNumberData, which matches nothing in this domain, so it becomes hListDeals. AutoCompleteAdapter, the class it builds, has the same problem: arrayclient_inventories, tempinventory, the inventory loop variables and tv_inventory_name. I'll rename those to match deals as well. Its unfiltered copy becomes hListAllDeals. I'll leave the layout id R.id.tv_inventory alone, since changing it would mean touching the XML as well.

In the same pass I'm making a few nearby names clearer. In FragmentDealDetail, the view called rootView is really the comments layout, and the response callback's bool flag is really a success flag. The VolleyRequestServer1 method also gets a descriptive name, which means updating its declaration and every caller. I'm not renaming the misspelled method names like SeacrhSuggestion or hSetAllMainFragmentCategoriesItemListner. Their callers elsewhere would widen this change without making it any clearer.

No behaviour should change, so the checks are about sameness. For the main-fragment recycler, getItemCount should still return the size of the list passed in, and 0 for null. Binding should mark a row picked exactly when its category is in the singleton's selection list. Tapping a picked row should remove it from the list, and tapping an unpicked one should add it without creating a duplicate. The autocomplete should still filter deals by a case-insensitive substring match on the deal name. Beyond that, the project should build cleanly, which proves that no old name is still in use anywhere.